Every time the registration screen restarts its countdown timer, it starts another collection of the timer events and leaves the older ones running. Duplicate collectors can deliver each timer update more than once to the UI. Only one live timer collection should exist at any time.

Right now startMyTimer launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine uses repeatOnLifecycle(STARTED) to collect viewModel.getTimerEvents() into a UiStateCollector. Nothing keeps a handle to it. If startMyTimer is called again while the same view is alive, for example on a resend-code action, a second collector runs next to the first, and both push the same events into the fragment. The view lifecycle only cancels them when the view is destroyed, so within one view they pile up.

I'll keep the launched Job in a nullable timerJob field and cancel any previous one before launching the new one. Cancelling the outer job also ends its repeatOnLifecycle block. Scoping and lifecycle behaviour stay as they are. After the view is recreated, the field may still point to a job that is already cancelled, and cancelling it again is harmless. The existing Timer field probably needs a look, though I'm leaving it alone. A test should call startMyTimer twice and check that each timer event reaches the collector exactly once.